The WPS payment code uses names that say nothing or say the wrong thing. The ticket model is called Ticket2 and the fiscal receipt CupomFiscal2, with the numeric suffix as the only thing that tells them apart from their counterparts. Among the requests, the card-form payment is CardPaymentRequest2, the minimum-payment exemption is CardTokenRequest, and the saved-card payment is PixPaymentRequest, although it has nothing to do with Pix. Anyone reading the payment flow is misled. The classes should be renamed to say what they are and that they belong to WPS, with no change in behaviour.

This callback handles the consultation made after a payment. It casts request.resultado to Ticket2 and copies the code of activity.ticket onto it. If there is no dataPagamento, it takes the not-paid branch. Otherwise it copies the payment dates and related data onto activity.ticket. The static informarPagamento takes a Ticket2 and reports the payment to the WPS listener, using the applied coupon. None of that logic needs to change. What needs to change is that the types it handles carry unclear names: Ticket2, and requests named after Pix or tokens when they actually perform card or exemption payments.

My plan is a pure rename. Ticket2 becomes TicketWPS and CupomFiscal2 becomes CupomFiscalWPS. CardPaymentRequest2 becomes CardPaymentWPSRequest, with ExemptionPaymentRequest and SavedCardPaymentRequest extending it. ConversorJson.lerTicket2 becomes lerTicketWPS. I considered keeping the old classes as deprecated aliases, but these look like internal framework types. Aliases would keep the confusing names in circulation, so a clean rename is better. Whether TicketWPS is exposed to host apps still needs a look, because a public rename would break them.

In this file, the import, the cast, the local ticketPago and the informarPagamento signature all move to TicketWPS. The assignment to ticketPago only holds if activity.ticket is also declared as TicketWPS in the activity. The same goes for every caller of informarPagamento, the activity's request imports, PixChargeRequest, TicketConsultRequest's loop over cupons, and the Javadoc that mentions the old names. A string search for Ticket2, CupomFiscal2 and the old request names should come up empty afterwards. There is no behaviour to test beyond a successful build. The existing payment and consultation tests should still pass, and it is worth checking that the paid path copies the consultation's dates onto the charged ticket.